The folder explorer dialog has two faults. In the three-button layout (left, middle, right), the buttons are placed with the wrong horizontal offset, so they do not sit centred in the popup. The folder list can also show a ".." entry for a folder that has no parent. The buttons should be laid out evenly, and ".." should only appear where there is somewhere to go up to.

In the three-button branch, offSetX is set to POPUP_WIDTH minus the sum of leftBtn.getWidth() and widthOffset. It reads leftBtn before the null check that follows. It also relies on getWidth(), which is probably still zero before the view has been measured. The result does not centre anything. I'll use PopupButton.getBtnWidth() instead, the fixed button width, so the value no longer depends on layout state or on leftBtn existing. Then I'll halve what is left of POPUP_WIDTH after subtracting that width and twice widthOffset. The arithmetic is integer division, so odd leftovers round down by a pixel.

In the listing code, the ".." entry is added whenever selectedPath is not the external storage root. For a path such as "/", newPath.getParent() returns null. That null would be stored as the item value and would likely fail when the entry is tapped. I'll add a newPath.getParent() != null check to the same condition.

Tests should cover the three-button offsets at a known POPUP_WIDTH and confirm there is no ".." entry at the filesystem root or at the external storage root.